The event and search job tests each carry their own copy of the sign-in walk: launch the app, wait for the social sign-up screen, jump to the login screen, type the email and password, tap login, and wait for the tabbar. Each also has its own step that clears the stored token and user before every test. The same steps already live with the account flow tests. Whenever a screen id or wait changes, every copy has to be edited by hand. These tests should sign in through the one sign-in the account flow tests use, so the path is defined once.

Today `EventJobsTest` has a private `signIn(email, password)`. It calls `app.launch()`, waits up to 15000 ms for `SocialSignUpActivity`, and clicks `txtJumpToLogin`. It then waits up to 5000 ms for `SignInActivity`, fills `edtEmailLogin` and `edtPasswordLogin`, clicks `txtLogin`, and waits up to 15000 ms for `TabbarActivity`. A `@Before` method, `signedOut`, deletes `Constant.PREF_TOKEN` and `Constant.PREF_USER` from `PreferenceHelper`, because that instance outlives each test's App. `SearchJobsTest` holds the same code. So the sign-in lives in more than one place, and each copy can drift from the account flow tests.

I'll keep the private `signIn` wrapper in both classes, so none of their call sites change. Its body becomes a single call to `AccountFlowsTest.signIn(app, email, password)`, and I'll mark it with a short comment that it signs in through the real screens. Passing in the test's own `AppDriver` keeps the launch and the waits on the same driver the rest of each test uses. I'll also drop the local `@Before` reset. Before I do, I need to check that the shared sign-in, or the driver, still clears the stored token and user. Otherwise a test that follows a signed-in test could skip the sign-up screen and time out waiting for it. That still needs a look.

With the copied steps gone, imports in `EventJobsTest` become unused: `SignInActivity`, `SocialSignUpActivity`, `Constant` and `org.junit.Before`. I'll keep `PreferenceHelper` and `Config`, since other parts of the class may still use them. There are no new assertions to write. The point to confirm is that every event and search test still ends up on `TabbarActivity` when it runs on its own, and also when it runs after another test in the same class.